The search-list screen's background image loop keeps running after it should stop. Calling stopShowImageHandler only cancels a pending pass, so a pass already running reposts itself and the loop continues. The worker thread also outlives the screen, and rebuilding the list appends rows on top of the old ones. Stopping, leaving the screen and refreshing the list should each leave a clean state.

Right now ShowImageLoop reposts itself to mThreadHandler whenever count differs from listItem.size(). stopShowImageHandler clears HandlerEnable and calls removeCallbacks, but that only drops pending posts. If a pass is running at that moment, it reposts at its end and the loop carries on, now with HandlerEnable false. A later start then queues a second copy. So the repost also has to check HandlerEnable, and the loop should reset the flag to false when it finishes on its own. That way startShowImageHandler can begin it again. startShowImageHandler currently posts before it sets the flag, which means a fast first pass could read a stale false and stop at once. I set the flag first, then post. I prefer this to interrupting the thread because it keeps the loop cooperative and needs no extra state.

mThread is never quit, so I add an onDestroy that calls super and then quits mThread if it is not null. The list-building code appends to listItem without clearing it, so calling it twice duplicates rows and shifts the count the loop compares against. It should clear the list first. The sibling activities (TableActivity, TableXActivity, ImageListActivity, TopButtonActivity) share the same pattern and get the same fixes. A test should check three things: a pass that is running when stop is called does not repost, start works again after the loop completes, and building the list twice gives the same number of rows.